The helpers that handle the display cutout and hide the system bars check the SDK level against bare numbers like 28, 17 and 19, and pass bare integers (8 and 5894) to setSystemUiVisibility. A reader cannot tell which Android versions or which UI flags are meant without looking up the values. The code should say what it means in named platform terms, and the runtime behaviour must stay exactly the same on every API level.

Today the cutout helper enables LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES when SDK_INT >= 28, and the bar-hiding helper passes 8 on API 17 and 18 and 5894 on 19 and above. I can map each number to a platform constant without changing any value. 28 is Build.VERSION_CODES.P, 17 is JELLY_BEAN_MR1 and 19 is KITKAT, so the comparisons stay the same. 5894 is 0x1706, which is exactly SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY combined with OR. I spell out that combination so the sticky immersive intent is visible.

The 8 is harder. No SYSTEM_UI_FLAG I know of has that value, and it is unclear what it was meant to do. To keep behaviour identical I write it as View.GONE, which equals 8. That is a visibility constant, not a UI flag, but changing the value is outside this clean-up. The Chinese comment about version 28 still reads correctly next to VERSION_CODES.P.

Using View constants means android.view.View must be imported in this file, and that still needs a look. A test, or a quick check of the compiled constants, should confirm the KITKAT-and-up branch still passes 5894 and the 17–18 branch still passes 8.